The upload-documents screen's communicator contract is too thin. The presenter cannot report uploads, accepted resubmissions, failures, employment statuses or spending-limit errors to the UI, toggle the submit button, or ask the UI for its host activity and request code. Existing screens must keep compiling.

Right now IUploadDocumentsCommunicator declares nothing of its own. It only inherits from IBaseFragmentCommunicator and carries a comment that UI and presenter callbacks belong there. So the presenter has no typed way to hand results back to the fragment. I'll extend the interface itself rather than casting to concrete fragments or adding a second listener interface, since the comment already marks it as the place for these calls. Most new members get empty default bodies, or return null for the activity getters. That way implementers override only what they care about, matching how neighbouring communicators are being widened.

getRequestCode stays abstract because there is no sensible default. Every implementer will then fail to compile until it supplies one, and I still need to check them. The activity defaults return null, so presenter call sites have to guard for that. Having both getHostActivity and getBaseActivity overlaps, and which one callers should prefer is unclear. The employment-status callback takes an ArrayList of SingleEmploymentStatus, which needs imports. A test should confirm that an implementation overriding only getRequestCode compiles and that the defaults do nothing or return null.